Other files in the SDK reach the file logger through different names: `instance`, `INSTANCE` or `logger` for the shared writer, and `log`, `info`, `debug`, `error` or `logException` for the calls. Today only `writer` and the `logInfo`/`logDebug`/`logError` family exist, so those call sites don't resolve. Every one of these spellings should reach the same single writer.

`FileLogger` exposes one static `Writer` named `writer`, and its methods are named `logInfo`, `logDebug` and `logError`. Callers elsewhere in the SDK use other names for the same object and the same operations, so they fail to compile or link. I could rename the callers one by one. But there are several spellings spread across files I'd have to hunt down, so it is simpler to make the logger accept them. Each extra static field should point at the very same `writer` instance rather than building a new `Writer`. That keeps buffering and `flush()` state shared instead of split across copies.

On the method side, `log` and `info` forward to `logInfo`, `debug` to `logDebug`, and `error` to `logError`. `logException(Throwable)` also goes to `logError`; this is probably fine if `logError` takes an `Object`, but its handling of a throwable is worth a look. I'll mark the forwarders final like the existing methods.

Alongside this, the HTTP task's record calls (`buildCurlCommand`, `responseStatusCode`, `endTime`, `indicatorColor`, `curlCommand`) change names too, so the record class probably needs matching members.

A test should check that `instance`, `INSTANCE` and `logger` are identical to `writer`. It should also check that each forwarder produces the same output as its target, at the same log type.